This activity's code has accumulated clutter that makes it harder to read and maintain. The field holding the shared helper module has a name that does not say it is a general utilities module. There are statements that do nothing or repeat work already done: a list that is built and thrown away, a second setup of the media player, and a panel reassignment right before its tag is read. The comment explaining the playback-position tick sits in the wrong routine. Behaviour should stay the same, but the code should be honest about what it does.

The activity keeps a reference to the helper module of type `cod` in a field called `_coremodule`. It calls into it for system bar colours, the database check, the activity transition, the ad unit key `_key_a` and the screen size lookup `_getscreensize`. These are assorted utilities, not a core module. I want to rename the field to `_utils` and update every call site that goes through `mostCurrent`. The declaration and all the uses visible in this activity must change together. Other modules that reach this field by name would also break, so I still need to search the project for `_coremodule` before calling the rename done.

In `_activity_create` there is a bare `new anywheresoftware.b4a.objects.collections.List().Initialize()`. Nothing holds the result, so it has no effect and can go. The same routine calls `mostCurrent._player.Initialize2(processBA,"med")`. I believe the player is probably already initialized elsewhere, so this call repeats that work. I need to confirm that first. If this call turns out to be the only initialization, then removing it breaks `Load`, `Pause` and `Stop` later on, and I would have to keep it.

In the row-tap handler, after the loop that writes into `_rowdata`, `_pbg` is set to a fresh `PanelWrapper` and then rewrapped from `Sender`. Right after that, `_pbg.getTag()` is read into `_currentindex`. The loop already reads `_pbg.getTag()`, so `_pbg` is probably bound to the sender before the loop, which makes the second binding redundant. This is the riskiest cleanup. If the loop can reassign `_pbg` to some other panel, then removing the rebind changes which tag sets `_currentindex`, and so where playback highlighting starts. I need to check the loop body and the start of that sub before removing it.

The long comment about the timestamp check sits just above `return ""` of the previous routine. It describes `_t_tick`: with timestamps [4000, 9000, ...] and `_currentindex` at 1, a tick at position 9120 falls inside the window from 9000 to 9300. The index then becomes 2, and each boundary advances the index at most once. I will move the comment inside `_t_tick`, before its `try`, so it documents the code it explains. The comment's content stays as is. It accurately notes that a seek past a 300 ms window skips that boundary, and that an index past the end of `_timestamps` throws and is only logged. Both are existing behaviours and outside this cleanup.

I prefer a straight rename over keeping `_coremodule` as an alias. Two fields pointing at the same module would add confusion rather than remove it. I am also not restructuring the routines further, because the goal is a cleanup with no change in behaviour.

For testing, a few things should hold after the cleanup. The activity must still open with the right system bar colours and a banner of the expected height. That means 32 dip at or below 400 dip screen height when the screen size value is under 6.5, and 90 when the value is 6.5 or more. Tapping a row must still start playback at the tapped row's index, which pins down the `_pbg` question. The progress tick must still advance highlighting as audio plays. Back navigation must still fade out to the main activity, and the build must succeed with no remaining references to the old field name anywhere in the project.